Today, accepting the splash prompt goes straight to MainActivity. Analytics never starts, ad platforms are never initialized, and no splash ad is shown even when the remote config turns ads on. The prompt also has no way to reach the terms of use. What I want: once the user agrees, analytics starts with the official channel. If ads are enabled, the splash waits for the ad platforms and the splash ad before continuing. With ads off or the connection blocked, it goes on to MainActivity without ads. A link on the prompt opens the terms page. The splash tests should cover all of this.

Right now SplashActivity observes visibleLiveData and calls navigateToMain as soon as the prompt is no longer visible. The only test for that path, goingOnWithAdsOffStartsMainActivity, checks just that MainActivity is the next started activity. Nothing on that path starts UMConfigure, loads any ad config, or touches AdManager, so consent leads nowhere except the main screen. The prompt body has a title and text but no terms link.

My plan for the activity is to follow visibleLiveData mapped to "accepted". On acceptance it fires a callback that starts analytics, then asks an AdViewModel to load. AdViewModel's splashConfig and failed results each get their own callback, and those decide whether to show ads or go straight to MainActivity. I'm not navigating inline from the observer, because whether the ad platforms are ready is asynchronous and depends on config. Routing both outcomes through callbacks keeps a single place that decides. The init counter the splash resets under AdManager's names lives in the LoadCounter object, and each platform's progress callback advances it. Content is set through ComposeContentLambda. MainActivity moves to the Hilt base. FullscreenView's saveCounter becomes a member of an object so its click action can call it by that name. I'll add the terms link text under the prompt text, and it should open WebViewActivity.

There are three edge cases. With ads off (config null) the app must still start analytics and go to MainActivity. With ads on and a splash config that has placements, all platforms must finish initializing before moving on. With Connectivity.blocked set, no platform should initialize and the flow must still continue. Because AppStore and Connectivity are global, the tests need an @After that resets config, splashConfig and blocked. Otherwise state leaks between tests.

The tests I'm writing: the ads-off test additionally asserts that UMConfigure.channel is "1022_official". An ads-on test sets a GlobalConfig with the switch on and a SplashConfig with placement "secondary", then expects initializedCount and totalCount to both be 3 and MainActivity to start. The blocked-connection test zeroes initializedCount first and expects it to stay 0. A test checks that injectedString reads "Counter". A final test checks that tapping "Terms of use" starts WebViewActivity.